The game-state input handler is full of bare numbers. Mode switches call changeMode with 0, 1, 2, 3, 5 and 10, and tile math multiplies and divides by 32.0f. The pinch-zoom clamp hard-codes 2.5f and 1.0f. A reader can't tell which screen mode each number means or that 32 is the tile size in pixels. The render and stage classes already test the same modes, so a value changed in one place can silently stop matching another. I want these values to have meaningful names shared with the rest of the game state code, with no change in behaviour.

Today GameStateInput drives the UI by calling gameState.changeMode with raw integers. The menu button passes 0. Tapping a tile while a live unit is selected passes 3. A successful attack request passes 2, and a rejected one or a deselect passes 1. Tapping empty terrain, a dead unit or a tile the player can't see passes 10, and a visible unit passes 5 to show its info. The same integers are switched on in GameStateRender and in several stage classes, so the meaning of "5" lives only in people's heads and in a few comments like "Modes 7 and 9 dim the whole HUD".

The tap-to-tile conversion and the camera clamp also repeat 32.0f everywhere. That covers the tile map origin from getTilesOnX/getTilesOnY times zoom, scaling the screen tap into world units, the bounds check against tileLayer width and height, the float division and int cast to get xTile/yTile, and clamping camPos.x and camPos.y. The pinch handler clamps cam.zoom to at most 2.5f and at least 1.0f. All of these are the same concept repeated, and there is nothing tying them to how the renderer actually draws tiles.

My plan is to name each mode once on GameState as static final ints: MODE_MENU, MODE_GAME_NONE, MODE_GAME_ATTACK, MODE_GAME_SELECTED, MODE_GAME_UNIT_INFO, MODE_GAME_SELECTED_TERRAIN and the others the renderer uses. They have to be compile-time constants, because GameStateRender uses them as switch case labels. The tile size goes on GameStateRender as TILE_PIXEL_SIZE, since that class owns the camera and the tile counts, with ZOOM_CAM_MAX and ZOOM_CAM_MIN beside it. GameStateRender already exposes ZOOM_CAM_AI, so this fits. I could introduce an enum for modes instead, but changeMode and getMode take ints, and the message-box path passes action codes as ints too. An enum would ripple through the state manager and every stage for no behavioural gain. Constants keep the change mechanical.

Edge cases are all about keeping values identical. TILE_PIXEL_SIZE must stay a float (32.0f) or at least be used in float context. The xTile/yTile division happens after the cast-free float math, and an int constant in "worldX / TILE_PIXEL_SIZE" would still promote because worldX is float. But "tileLayer.getWidth() * TILE_PIXEL_SIZE" would become integer multiplication if the constant were an int. That is harmless for realistic map sizes, but declaring it as float avoids any doubt. The zoom clamp must keep the same direction: above max snaps to max, below min snaps to min. The origin and screen-scaling formulas keep their structure, with only the literal swapped.

Other files need the same treatment. GameStateRender replaces its mode cases and parchment bounds. GameStateStageAttack, GameStateStageTerrainSelect, GameStateStageAiTurn, GameStateStageTurnStart, GameStateStageUnitInfo and GameStateStageMoveComplete replace their changeMode literals. The move-complete message box call also gains names for its type and action arguments, and unit main types and countries get their existing named constants. I still need to check that every remaining numeric mode in the project, including wherever changeMode is implemented, is converted, so no stray literal disagrees with a constant.

For tests, I'd pin the constants' values: MODE_MENU is 0, MODE_GAME_NONE is 1, MODE_GAME_ATTACK is 2, MODE_GAME_SELECTED is 3, MODE_GAME_UNIT_INFO is 5 and MODE_GAME_SELECTED_TERRAIN is 10. That way saved or serialized mode values, if any, keep working. A tap-to-tile check at zoom 1 and 2.5 should give the same xTile/yTile as before, including -1 for taps outside the map. The pinch clamp should hold zoom exactly at the bounds.